On tablets and other large screens the settings screen is meant to show a list of headers (General, Pomodori, Notifications, Extended time), each opening its own pane. This does not work today: the headers have no working pages behind them, and the check that approves which pages may open refers to them by names that do not clearly match any class. Large-screen users should be able to open each header and see its settings, with the timer lengths, pomodoro count, vibration and extended-time values shown as summaries. Phones should keep the single list.

The activity chooses its layout in showMultiPaneFrames. It masks the configuration's screenLayout with the literal 15 and compares the result with 3, so large and xlarge screens get headers and normal screens get the single list. The logic is right, but the magic numbers hide what is being tested. I want to use Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE, which means importing Configuration. The behaviour does not change; the intent just becomes readable.

The real fault is on the headers path. isValidFragment compares the requested fragment name with SettingsActivity$GeneralPreferenceFragment.class.getName() and three similar names. It is unclear what those identifiers refer to. Nothing in this class defines fragments that the headers could load, so the check has no proper classes to compare against. The comment above it says any fragment named in pref_headers that is missing from this list is refused. The result is that large-screen users cannot reach the settings split out by headers.

My fix is to define the four fragments as public static nested classes of SettingsActivity, each extending PreferenceFragment, and to have isValidFragment compare against their plain names. A nested class's getName() already returns the outer-class-dollar form, so the comparison will match what the header XML names, assuming pref_headers uses those binary names; I still need to check that file. I could make isValidFragment return true for any name, but then the whitelist means nothing. I could also put the fragments in separate top-level classes, but nesting them keeps them beside bindPreferenceSummaryToValue and the single-list setup they mirror. PreferenceFragment needs Honeycomb, so each class gets @TargetApi(HONEYCOMB); on older devices only the single list is used.

Each fragment loads its XML before calling findPreference, because findPreference returns null until the resource is added. General loads pref_general and binds nothing. Pomodori binds prefPomodoroLength, prefShortBreakLength, prefLongBreakLength and prefNumberOfPomodori. Notification binds prefVibrationAlert. Extended time binds prefExtendedWorkTime and prefExtendedBreakTime. The binding reads the stored value with getString, so each of those keys must exist in its XML and hold a String. A key saved as an int or boolean elsewhere would throw when the pane opens, so I need to check where these values are written. The general fragment attaches no listener to the full-screen preference, unlike the single-list setup; I should confirm whether that preference still takes effect without it.

Outside this file, I need to check that pref_headers names exactly these four fragments. I also need to confirm that each referenced string resource and XML file exists, and that the key sets match between the fragments and the single-list builder, so both layouts show the same summaries.

A test should show that isValidFragment accepts the getName() of each of the four nested classes and rejects any other class name. showMultiPaneFrames should return false for a normal-size configuration and true for large and xlarge. Opening each fragment on a large-screen configuration should produce non-null preferences whose summaries match the stored values, and changing a value should update its summary.